When the contact-info fetch is cancelled while the friend check is running, the cancellation is swallowed. The fetch then carries on and returns profiles with every contact marked as not a friend. Cancellation should stop the fetch, while other friend-check failures should still be tolerated as they are now.

In ContactInfoFetcher, after the user profiles come back, I collect the non-null userIDs. If the list isn't empty, I call checkFriends inside a try that catches every Throwable and falls back to emptyMap(). The comment makes this deliberate: any friend-check failure, not just OperationException, is absorbed so the profiles still return with isFriend false. The catch is too broad for coroutines, though. checkFriends is probably built on suspendCancellableCoroutine, so a cancelled caller shows up there as a CancellationException. The blanket catch eats it and the coroutine keeps going as if the friend check had merely failed.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable one and rethrow it. I'll also reword the comment to exclude cancellation. I'm not narrowing the catch to OperationException, because swallowing other errors is intended behaviour. A test should cancel the coroutine while checkFriends is suspended and assert that cancellation propagates instead of a result being returned. A second test should make checkFriends fail with some other exception and assert the profiles still come back with isFriend false.